The request-parameter helpers are inconsistent. Callers import QueryParam from several different packages, get a builder in more than one way, and read its list under different property names. We want one QueryParam type and one way to build request parameters everywhere, so call sites read the same and stop drifting apart.

In this fragment, the history request obtains ApiClient.getInstance(), reads its queryParams list, and adds one "gyoshuClientCd" entry per history item into that list. QueryParam is imported from query. Other call sites use getInstance(), create() or other accessors, read the list as queryParams, params, entries or queryList, and import QueryParam from query, params, param, httpparams or app.request. The project is consolidating on app.util6.QueryParam and on ApiClient.newParams(), which exposes its list as items.

My change here is small. I switch the import and replace getInstance()/queryParams with newParams()/items. The StringBuilder logic and the per-item parameter loop stay as they are. This fragment only adds to the list itself, so no builder add or put calls need renaming. Every other caller has to move together, or the build breaks.

A test should confirm that the request built for a non-empty history still carries one "gyoshuClientCd" per item in the "01_123" form. It should also confirm that an empty history still sets activeRequest to null.